The Sent tab of the people hub builds its own list of sent friend requests inline instead of using the shared request list, so the two can drift apart. The Sent tab should show its header and one row per pending request, "Request pending" with a Cancel button, through the shared list. Tapping a row should open the recipient's profile, and Cancel should withdraw the request.

Right now FriendRequestsList puts `PeopleScreenSingletons.requestTabContent` in as its header. It keys rows through `ActiveViewDialog` with a key from `app.solronix.keys`, and it gets content types from an inline lambda over `PeopleListLambdas.nullContentType`. It wraps `FriendRequestItem2` in `composableLambdaInstance`. I want `SentRequestsTab` to become just `LazyColumn { FriendRequestsList(...)(this) }`, so the list has to reproduce what the inline version did. That means the header is `PeopleComposables.SentItem`, and each request is keyed by its id, as the old `key = { it.id }` did. Rather than keep a separate key class, I'll reuse `ContactEntry`, which I'm teaching to map a `FriendRequest` to its id. That way the friends and requests lists share one key rule. Keys and content types both go through `ItemActionHandler`, with `NullLambda` for the content type. I should still check that `NullLambda` actually returns null. Item content calls `itemContent` directly with `currentComposer` instead of going through `composableLambdaInstance`.

Size, keys, types and content all read the same list, so every index they get is valid. An empty list still shows only the header. `OpenProfileAction`'s fallback branch must open `toUserId`, because these rows are the recipients of sent requests. The test should sign in a user who has a sent request, open People and then Sent, see "Request pending", tap Cancel, and see that the row is gone.